The history screen composables still carry leftover statements that do nothing. In several places a local `Arrangement` variable is assigned `Arrangement.INSTANCE` and then never read, because the row measure policy reads `Arrangement.INSTANCE` directly. Every recompose callback also evaluates `((Number) changedArg).intValue()` and throws the result away. These lines add noise, may trigger unused-variable warnings, and make readers wonder whether they matter. I want them gone, with rendering and recomposition behaving exactly as they do now, and with the same cleanup applied alongside it in the playback controls and the record details.

Right now `DisplayRow` sets up its row by building `rowChanged`, opening the replaceable group 693286680, and then assigning `Arrangement arrangement = Arrangement.INSTANCE`. The next statement never uses that local. It calls `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), start, composerImpl, 0)`, so the local is dead. The same pattern shows up in the row setup of the playback bar and the record details. The history content has a similar unused `Arrangement arrangement` local.

The other repeated leftover sits in the `updateScope` lambdas. Each composable here registers a `Function2` whose `invoke` casts `composerArg` to `Composer` and then evaluates `((Number) changedArg).intValue()` as a bare statement before calling itself again with `$changed | 1`. The value it computes is never used. The recursive call takes `$changed` from the enclosing function, not from `changedArg`. That holds for `DisplayRow`, `ActionIcon`, `RecordDetails`, `ValueText`, `LabelText`, `TitleText`, `CreatedRow`, `FileRow`, `StatsRows`, `LevelRow` and `TitleRow`.

My fix is simply to delete these statements. I could instead rename or annotate them to silence warnings, but that keeps the confusion. I could also thread `changedArg` into the recursive call, but that would change which flags the restarted call receives, and that is a behaviour change I don't want. The parameter names `composerArg` and `changedArg` stay because the `Function2` signature needs both. In the playback controls file, where the parameters are still called `obj` and `obj2`, I also rename them to match. The one thing to confirm is that removing the `intValue()` call changes nothing. In theory it could throw a `ClassCastException` or an NPE if something other than a `Number` were passed. The runtime always passes an `Integer` there, so that throw is unreachable and dropping it loses nothing.

Some lambdas do read `changedArg`, and those must keep it. The icon lambda in the record details masks `changedArg` with 11 to decide whether to skip. That use is real and stays; I only rename its parameters. I also need to look at each `Arrangement` local to be sure it really is unread before I delete it.

Some cleanup follows from the deletions. Once the locals are gone, the `Arrangement` import may become unused in some files. In the history content it is removed while `Arrangements` from `layout` still gets used. In the playback controls the unused `PlayerIcons icons` local goes too. In the record details the unused `ChartStyles.delegatedProperties` read and its import go, as does the unused `shapeDefaults` local. There, the corner construction moves to the named `CornerSize` and `RoundedCornerShape` types with the same arguments (3 for every corner). In the history content the list state and list scope use `LazyListState` and `LazyListScope`, and `items` replaces the unclear single-letter call. I still need to check that each of these types has the same constructor or method signature as the call it replaces.

Tests here are mostly about keeping behaviour the same. A compose UI test that renders the history list and a record's details should still show the same rows, icons and shapes. A second test should force recomposition, for example by toggling the expand state through `setRecordState` or changing the playback state, and confirm the restarted composables draw the same output. Beyond that, a clean compile with no unused-variable warnings in these composables is the main check.